The start-app walkthrough prints what the app returns for the game site's files, but it never shows what happens when the user taps a link. Partner links should leave the app and open in a browser or the partner's app, while site links stay in the WebView. The walkthrough should show both cases.

Right now StartApp drives the activity under Robolectric. It grabs the WebView's client and prints the JavaScript that shouldInterceptRequest hands back for the site's app script. MainActivity's GameWebViewClient now overrides shouldOverrideUrlLoading, so the walkthrough should exercise that as well. The override asks the content policy whether a URL belongs to a partner. If it does, the override starts an ACTION_VIEW intent and returns true. Otherwise it returns false and the WebView loads the page itself.

I'll reuse the same client together with MainActivityTest.request. The loop tries one partner link and then one site link. After each tap I pull getNextStartedActivity from the activity's shadow, which clears the queue so the two links don't mix. I only read the intent's action and data when the call returned true, because for the site link it is probably null and dereferencing it would crash. StartApp needs to import Intent. The actual checks belong in MainActivityTest: partner links return true and carry the URL as data, while site and look-alike hosts return false and start nothing.